In the CRL class, the private field that stores the OID of the CRL's signature algorithm is called `hashOid`. That name is wrong. For RSA-PSS the value is the PSS signature OID, not a hash OID. The code itself has a comment admitting this ("Despite its name…"). The misleading name makes the hash-resolution logic hard to read and invites misuse by anyone who reads the field as a digest identifier. Please rename the field so its name says what it holds. Drop the apologetic comment. Behaviour must not change at all.

Right now the class keeps a private `Asn1ObjectIdentifier hashOid`, and its Javadoc already calls it "the OID of the signature algorithm." The method that works out the CRL's hash function parses the AlgorithmIdentifier and assigns `signAlg.getAlgorithm()` to that field. If the value matches `OID_RSA_PSS`, the method takes the parameters, either already parsed or by building `PssParameters` from the sequence with a null hash OID, and resolves the digest through `PssHashResolver`. If not, it falls through a long else-if chain that compares the field against `OID_SHA1`, the SHA-2 and SHA-3 families, MD2/MD4/MD5, RIPEMD-160 and the various `_ALT` variants, and returns the matching hash object.

The trouble is the name, not the logic. The field holds whatever algorithm OID the signature AlgorithmIdentifier carries. The comment "Despite its name, hashOid holds the signature algorithm OID, which for RSA-PSS is not a hash OID" shows the mismatch is already known and is being worked around with prose. A reader skimming the chain would assume the field is always a digest OID. That assumption fails for the PSS branch, and possibly for combined signature OIDs, depending on what the `_ALT` constants denote.

I'll rename the field to `signatureAlgorithm`. That matches both its Javadoc and the ASN.1 field it comes from. Once the name is right, the comment has nothing left to explain, so I'll delete it rather than reword it. One alternative is to keep the field and add a local variable with a better name inside the method. That would leave the wrong name on the class member, so it fixes nothing. Another alternative is to split the value into two fields, one for the signature OID and one for the resolved hash OID. That changes what the class stores and goes beyond a rename. The PSS branch already hands the real hash OID to `PssHashResolver` without storing it.

Every reference to the field has to move with it: the assignment, the PSS check, and every comparison in the else-if chain down to the `OID_SHA3_384_ALT` case. The final `else` branch, which sits just past that chain, probably doesn't reference the field, but I'll check it and the rest of the class. That means any getter, `toString`, equality or encoding code that might still say `hashOid`. Since the field is private, nothing outside the class can break. Reflection-based code or serialization that uses field names would be affected, though, and needs a look. The compiler will catch any reference I miss.

No edge cases change. The order of the checks, the PSS parameter handling with its null hash OID, and the `ParseException` thrown when the hash algorithm can't be parsed all stay exactly as they are. So does whatever the final else does for unknown OIDs.

Tests should pin down that behaviour is unchanged. A CRL signed with RSA-PSS should still resolve its digest from the PSS parameters. CRLs whose algorithm OID is a plain digest, or one of the `_ALT` OIDs, should still map to the same hash classes. Existing CRL parsing tests probably cover much of this already. If none exercises the PSS path, adding one is worthwhile, because that path is exactly why the name was misleading.